The masked text-change listener `DmMaskedTextChangedListener` now lives in `ru.melvilor.dmbonus.ui` instead of the uikit textfield masked package. The text field components that use it still import it from the old location. They need to point at the new package so the zoo module compiles.

This text field component imports `DmMaskedTextChangedListener` from `ru.melvilor.dmbonus.uikit.textfield.masked`. The class is moving to `ru.melvilor.dmbonus.ui`, so that import will no longer resolve. The fix is to change only the import line. The listener's name stays the same, and I'm assuming its API is unchanged, which I should still confirm. The code-entry text field in the same module has the identical stale import, so it gets the same one-line change.

I could add a typealias or leave a forwarding class in the old package. That would only add indirection, and the call sites are few and easy to find. Before finishing I'll search the project for any other references to the old package path, including XML or reflection, and probably drop the old file if nothing else uses it. No behaviour changes, so a successful build of the module plus the existing masked-input tests covers it. If those tests exist, they should confirm that masking still formats input the same way.